The utility class JsonListParser has a misleading name. It does no JSON parsing: it reads back the list a parser returned, stored as a ServiceResponse's data, and turns an element's text into a numeric id. The name should describe what it actually does, so readers aren't sent looking for JSON handling.

The class in dorvinia.bo.prod.dt.util has two jobs. It returns the list that a service stored in a ServiceResponse, through parseList, and it reads a number from text, through parseNumber. Per its own doc, parseNumber ignores surrounding blanks and gives 0 when the text is null or not a number. None of that touches JSON, yet the name suggests it does. The SAX handlers, such as NewsParser, StadiumHandler, RefereeParser and PlantelHandler, call parseNumber on the accumulated idText. Adapters and activities call parseList on getData or getBody. I'm renaming the class to ListParser rather than splitting it in two, so behaviour stays exactly the same.

In this file, only the import and the one parseNumber call in NewsParser change. The same swap is needed in every other caller, and I still need to search the project for any leftover references to the old name. Since no behaviour changes, a test only has to confirm the project compiles and that parseNumber still returns 0 for null or non-numeric input.